This list item class refers to its layout and colour resources through the separate R$layout and R$color classes, not through the normal generated R class. Those names do not match how the library's resources are normally accessed, and the file probably fails to compile against the regular build. References should go through the standard R.layout and R.color lookups so the class builds cleanly and behaves as before.

Right now UiOneLineItem imports com.valdelor.bungieui.R$color and R$layout as top-level classes. It uses R$layout.ui_one_line_item_small, _medium and _large when choosing a layout for the Small, Medium and Large sizes. It also uses R$color.transparent as the fallback when rootBackgroundColor is zero, before that value goes to setBackgroundResource. The dollar-sign names are unclear as a source reference. Java code normally reaches these through the nested classes of the single generated R class, so I'll import com.valdelor.bungieui.R and write R.layout.* and R.color.transparent.

Nothing else in the file's logic should change. The size switch, the IllegalArgumentException for an unhandled size, and the zero-means-transparent fallback all stay as they are. Other files in the library probably use the same R$ pattern, so I need to check those too, or the build will still break elsewhere. A test should confirm that each size inflates the matching layout resource. It should also confirm that a zero background override ends up as the transparent colour resource on the root view.